In the message list adapter's survey-loading task, the "not connected" and exception toasts pass `activity` through a redundant `(Activity)` cast before calling `AppUtil.showToast`. The cast adds noise and could fail if the field's type changes. Toast behaviour should stay exactly as it is.

Two toast calls in the adapter's async task cast `activity` to `Activity`. The first is in the pre-execute path when `isConnetcted` is false, followed by `cancel(true)`. The second is in the result handling when `result` is an `Exception`. Elsewhere in the same method, `activity` is passed straight to `AppUtil.isGifAvaialble` without any cast. That suggests the field is probably already typed so that `showToast` accepts it, which makes the casts redundant. I still need to check the field's declared type and the `showToast` signature before I drop them.

The fix is to pass `activity` directly and change nothing else. I won't touch the cancel-then-dialog behaviour described in the comment, and I won't change the message strings or the boolean flags (`true` and `false`). If the field's type doesn't fit `showToast`, the code won't compile, so the compiler catches that case. A test should confirm that both toasts still appear with the same text.